The presenters that talk to PersonalDataApi, InfoStatusPresenter among them, build their Rx chains with calls named a and b and reach the view through mView. That naming is unclear and no longer fits the operator names or the view field used elsewhere, so these presenters are hard to read and probably out of step with the base presenter. I want InfoStatusPresenter, and the sibling presenters that share the pattern, to read as ordinary RxJava code that uses the presenter's view field. Every loading, success and error callback should behave exactly as it does now.

Right now setInfoStatus2 and queryInfoStatus2 each take the observable from PersonalDataApi and run it through RxUtil.rxSchedulerHelper(). They show loading on subscribe and subscribe a CommonObserver built from this and mView. The steps are spelled as a, a, then b, so nothing says which step is the scheduler transform, which is the subscribe hook and which is the subscription. The view reference is mView, while the presenters that change alongside this one move to view, so BasePresenter probably exposes the view as view.

I'm going to spell each step out as compose, doOnSubscribe and subscribe. I'll also swap every mView use for view, including the argument passed to CommonObserver. I'm not adding a helper for the repeated compose-plus-loading prelude. The aim here is only to make the calls readable and point them at the right field, and a new abstraction would hide that behind fresh code. The other presenters, IntegralRecordPresenter, ViolationPresenter, IntegralPresenter, SignPresenter, ParkingPresenter and more, need the same edit.

Behaviour has to stay the same, especially on the error paths. In setInfoStatus2, super.onError runs first and then setInfoStatusFail runs for every error. In queryInfoStatus2, super.onError runs first and queryInfoStatusEmpty follows only for an ApiException with code 205. Any other error gets no view callback. A test should check that showLoading fires on subscribe, that the success callbacks receive response.body() where they take it, and that this error ordering and the 205 branch still hold.